In MainActivity's activity-result handling, the photo-flow request codes for camera capture, gallery pick and crop finished appear as bare literals 1, 2 and 3. That makes it unclear which flow each branch serves. The numbers can also silently drift from the codes used when the camera or gallery is launched. These codes should be referred to by name so the flow stays readable and consistent.

Right now onActivityResult switches on requestCode with cases 1, 2 and 3. The log line says case 1 is the camera result, and case 2 takes a gallery URI. Both hand the picture to CutPictureActivity with startActivityForResult(intent, 3), and case 3 handles the crop result. The same meanings probably live as named constants in Utils, likely the ones the launch code uses. So I'll use Utils.CAMERA_WITH_DATA, Utils.FLAG_CHOOSE_IMG and Utils.FLAG_MODIFY_FINISH in the case labels and in both crop launches. I'm not defining new local constants, because a second copy could drift from the first.

Before relying on them I need to check that those Utils fields are static final compile-time constants with the values 1, 2 and 3. Otherwise they can't be case labels, and the behaviour would change. I also need to check that no two of them are equal. The logic in each branch stays untouched. A test should confirm that a camera result, a gallery result and a crop result each still go to the same branch as before.